After removing one of my followers from the followers list, the row disappears but the rows after it may not refresh, which can leave stale positions or stale data. Removing a follower should cleanly drop that row and correctly refresh every row that shifts up.

In the success callback, the code asks holder.getBindingAdapterPosition() for the position again at each step. It uses that value to remove the entry from owner.followers, then to call notifyItemRemoved, then to call notifyItemRangeChanged. Once notifyItemRemoved has told the adapter about the removal, the holder's binding position probably no longer points at the removed slot and most likely becomes -1. So the range-changed call may get -1 or a shifted index instead of the row that was actually removed. The -1 check only protects the first read, not the later ones.

My fix is to read the position once into a local, check it against -1, and use that same value for the list removal and both notifications. Querying the holder again after each call would keep the same race. The range to refresh is still owner.followers.size() measured after the removal, which is unchanged. A test should remove a middle row and check that notifyItemRangeChanged gets that row's original index. It should also check that a holder already detached (position -1) leaves the list untouched.